On the main menu, guests see login and registration buttons, but only login does anything. Tapping registration should open the registration flow, so that a guest can create an account directly from the menu, in the same way they can already sign in.

Today `MainMenuViewModel` has `onLoginClicked`, which goes through the private `open` helper with an `AppScreen.Authorization`. Nothing handles registration. The registration flow lives in its own module and is exposed through a `RegistrationScreenFactory`, which builds a start screen from `RegistrationParams`. `AppScreen` has no entry for it, so the `open` path does not fit. Instead I'll add `onRegistrationClicked`, which passes `createStartScreen(RegistrationParams())` straight to `router.navigateTo`.

I'm having the caller pass in the factory rather than adding it as a constructor dependency, so the view model's construction stays unchanged. The fragment looks up `RegistrationFragmentComponentFactory` in the application's dependency map and casts it to `RegistrationScreenFactory`. That cast only works if the component factory actually implements the interface, so I need to check that. It also needs the map entry for it registered in `DaggerAppComponent`. A test should check that tapping registration calls `router.navigateTo` with the screen built from default `RegistrationParams`.